Two screens, the personal centre (head portrait) and the leave-message page, each copy a picked picture's content Uri into a cache file before upload, and each has its own copy loop. The leave-message version never closes its streams if reading fails. Both should share one copy that always closes its streams.

Today PersonalCenterPresenter opens an InputStream from the content resolver for data.getData(), writes it through an 8192-byte buffer into head_portrait.jpg in the cache dir, and uses try-with-resources. LeaveMessageActivity does the same loop into a temp file, but it closes in and out by hand after the loop, so an IOException mid-copy leaks both streams. The duplicated loop is why the two have drifted apart. Rather than patching the activity to match the presenter, I'm moving the presenter's try-with-resources version into CommonUtils as a static copy(Context, Uri, File) that throws IOException. It is already a grab-bag of small helpers the activity imports, and the class comment needs a word about the new job.

Each caller keeps its own catch. The presenter still toasts "图片读取失败" and returns. The activity's catch stays as it is. The presenter drops the FileOutputStream, InputStream and OutputStream imports and imports CommonUtils. One edge case: openInputStream can return null, and in.read would then throw a NullPointerException, not an IOException. Neither catch handles that, before or after, so it probably deserves a later look. A test should pin down a byte-exact copy of a content Uri, an output file holding only the new content, and streams closed when reading throws.